The newer screens work with NarrativeModel instead of the older narrative type, but NarrativeHelper has no way to handle them. They can't get a narrative's sub-narratives or the POI ids its links name, and they can't bind its short or full description into a layout with working links. Callers should be able to do all of this from NarrativeHelper, the same as existing screens do today.

NarrativeHelper is the static entry point screens use for narrative work. Its existing methods end in things like navigator.openUrl(url), and they serve the older screens. The newer screens hold a NarrativeModel and a CityModel from the guidesdatasource domain packages. Nothing in the helper accepts those types, so those screens would have to reach elsewhere or duplicate logic. I'd rather not mix the new model's handling into the old methods, because the logic belongs in NarrativeModelBinder. That binder probably needs a look to confirm it exposes collectSubNarratives, bindShortDescription, bindDescription and getPoiIds with these signatures. The helper then only forwards to it, so callers keep one familiar entry point. I use fully qualified type names so the imports the old code relies on stay untouched.

The bind methods take a LayoutInflater, a Provider of CustomLinkOpener, the narrative, the target ViewGroup and the city. Passing a Provider means the link opener is resolved only when get() is called on it. Edge cases belong to the binder: a narrative with no sub-narratives or no links, and a null city. A test should check that the helper returns exactly what the binder returns for sub-narratives and POI ids, and that binding fills the container.